The event sink no longer lines up with the rest of the SDK internals. Its session guard, server config, thread helper, error logger, remote-config fields, activity monitor and storage key have all been renamed or merged elsewhere, so the class does not build. It also reads the last "disable" timestamp under a different key from the one the remote-config response handler writes. The sink should work against the current internal types and read that timestamp from the same storage entry the response handler fills. Behaviour should stay the same, so event batching, flushing and callback broadcasting are unaffected.

The sink wires the SDK's event pipeline together. It installs a crash handler, reads a last-disable timestamp from the host's storage, builds an EventReporter2, and flushes batches from the AdSession store through SecureStorageCache's handler. It also broadcasts pending records to callbacks and strips excluded keys from outgoing JSON using the remote config. Today it does all of this through names that other classes no longer expose: SessionGuard, ConfigKeys, TaskExecutor, ErrorReporter, LogLevel, ConfigJson, ListenerRegistry, HandlerHost.networkSettings, HandlerHost.handler, and the reachable flag on NetworkStateReceiver.

The real problem is the storage key. The constructor reads lastDisable with HandlerHost.expiryKey. AdRequestCallback writes the command value once per session under HandlerHost.COMMAND_KEY. If those keys hold different values, the reporter gets a timestamp from the wrong entry. I am switching the read to COMMAND_KEY so the writer and the reader agree. I keep the parse logic as it is: an empty string becomes 0, otherwise Long.parseLong.

Everything else is alignment. The constructor takes a ServerConfig and a MessageRelay, matching what AdQualitySdk now holds in its callbacks field. Background work goes through ThreadHelper.runInBackground with EventDispatchTask2, the same task the user-id change path in AdQualitySdk dispatches. Errors go to ErrorLogger2. The pause check in notifyCallbacks asks AdQualitySdk.getInstance(), and I keep the condition exactly as it is. The excluded-key logic reads remoteConfig.config.payload and the locale, and converts arrays with JsonUtils.toList.

Flushing now checks sender.state.getDeviceId() for emptiness instead of info.getId(). Batches are loaded with LoadAdsTask. The initial store load uses SessionLoadTask. Sends go through EventDispatchTask with isConnected() as the connectivity flag. The enqueue path reads networkReceiver.connected inside the receiver's monitor, as before. Foreground tracking registers with ActivityMonitor.addListener. The host's main handler posts a RegisterListenerTask. I could have added aliases on the renamed classes so this file stayed untouched. That would leave two names for the same thing and hide the key mismatch, so I am updating the call sites directly.

Two names need care. The static unpause(EventSink) becomes clearPaused. Its callers, probably a flush or batch callback, must move with it, and I still need to find them. When the receiver is released, the ResourceHolder flag I set is now called initialized. I keep the assignment the same, but the meaning of that field is worth a second look against ResourceHolder itself. I also need to confirm that EventReporter2 exposes state, that HandlerHost exposes mainHandler and remoteConfig, that RemoteConfig exposes config, and that JsonConfig exposes payload under exactly these names.

A test should pin down three things. First, the constructor reads the value stored under COMMAND_KEY, parses it into lastDisable, and falls back to 0 when nothing is stored. Second, flush does nothing when the device id is empty or the sink is already paused, and posts a batch load otherwise. Third, stripExcludedKeys removes both the locale-specific keys and the ones listed in the config json. Beyond that, the module compiling cleanly is the main check that every rename is consistent.